The WeChat login result, with the user's details, currently goes out as a system-wide broadcast. Any other app can receive it, and any other app can send a fake login result that the login screen accepts. Both the sending and the receiving of the result should stay inside our own app.

WXEntryActivity builds an Intent carrying ActivityBase.wechatLoginAction, an error_code, and the user extras. It sends that with the Context's sendBroadcast, so it is a global broadcast. ActivityLogin registers wechatLogin for the "com.drarafen.app.wechat.login" action with plain registerReceiver. Because of that, another app can read the user info, and another app can also fire the same action with error_code 1 and an openid, and our login flow reacts to it. Adding a permission or an explicit package on the intent would only cover one direction. LocalBroadcastManager keeps both directions in-process without changing the manifest, so I'll use it.

Sender and receiver have to switch together. Otherwise the local send never reaches a global receiver. ActivityLogin's onDestroy also has to unregister through LocalBroadcastManager. I should check that no other component still listens with the global registerReceiver.

The test should send a global broadcast with that action and fake data, idle the main looper, and assert that no dialog appears. After that, the normal WeChat flow has to keep working.